Tidy up how the reward-video ad listener sends its results to the JavaScript side. Each callback (load success, load failure, show start, show end, show failure, close, click, reward) repeats the same three or four lines of boilerplate. It builds a JSON string in a variable misleadingly named `intent`, reassigns it after escaping, and sometimes holds the system manager in a throwaway local. Make these call sites short, consistent and clearly named. The JS calls and payloads must stay exactly as they are today, so the bridge contract does not change.

Right now every listener method in QMORewardVideo ends the same way. It turns the JSONObject into a string, stores it in a local called `intent`, overwrites that local with `StringUtils.stringToJson(intent, true)`, then calls `runJS` with a string built as the callback name, `_paramInfo.code`, and the escaped payload wrapped in single quotes. Some methods first grab `SysMgr.getInst()` into a local `sys`, and others call it inline. In a couple of places `intent` is declared on one line and assigned on the next. None of this is wrong, but the shape differs for no reason. The name `intent` also suggests an Android Intent, which this value is not. It is an escaped argument for a JS function call.

The variation is not a defect with a root cause. It is probably the result of methods being copied and tweaked one at a time. What matters is that the escaping step keeps working. The existing comment says the payload is placed inside single quotes, so it must not carry an unescaped single quote. Any tidy-up has to keep `stringToJson(..., true)` on the value that goes between the quotes, and keep the load-versus-show callback prefixes exactly as they are for each method.

I will collapse each site into two statements. One computes `callParam` straight from `jsonObject.toString()` through `stringToJson`. The other calls `SysMgr.getInst().runJS(...)` inline. I considered pulling a private helper that takes the callback prefix and the JSONObject. That would remove even more repetition, but it adds a new method and moves the string building away from the comments that explain it, such as the close path's note that "close" goes out before the reload. Keeping the code inline and uniform is the smaller, easier-to-review step. A helper can come later if wanted.

Edge cases are mostly about not changing behaviour by accident. The load-success path with an empty `adinfo` string has a comment about JS accepting both shapes, and that must stay. The failure paths add an `error` object before the call, and that ordering is untouched. The close handler must still fire the show callback before it reloads. The exception handling stays as it is: each method catches JSONException and only prints the stack, so a JSON failure still produces no JS callback. The catch variable names (`e`, `exc`, `ex`) vary too, but I'll leave them alone to keep the change focused.

Nothing outside this file needs to change. `StringUtils.stringToJson` and `SysMgr.runJS` keep their signatures and call patterns. The JS function names `hw_jsbridge_loadrewardvideoback_<code>` and `hw_jsbridge_showrewardvideoback_<code>` are built the same way, so the web side should see identical strings.

A test, if one is written, should capture the exact string passed to `runJS` for each callback and compare it with what the current code produces. It should cover an `adinfo` or error message containing a single quote, so that escaping is checked, and confirm that the load callbacks use the load prefix and the show-phase callbacks use the show prefix. For close, it should also check the order: the show callback runs before the reload is triggered.